The dispatch methods read their selector key through KeyProvider, and some call getKey() while others call key(). Every dispatcher, including this never-ask-again permission dialog's positive button, should read the key from the same shared accessor. If sources drift apart, handlers stop firing without any error.

Right now dispatchNeverAskAgainDialog switches on method % (KeyProvider.getKey() ^ 0x5652C55). Only remainder 4058 runs the handler, and it expects args[0] to be a ChDialogFragment. Every other remainder returns null, so the click does nothing. The sibling dispatchers follow the same pattern, but they are split between KeyProvider.getKey() and KeyProvider.key(). If those two ever return different values, the reduced selector misses its case label and falls to the null or default branch. Nothing fails loudly; the button or action just stops working.

I could keep KeyProvider and alias one method to the other, but that leaves two names for the same thing. I am pointing every call site at RandomState.getKey() instead, and leaving the selector constant and case values untouched. Some sites write the XOR as key ^ constant and others as constant ^ key. XOR is commutative, so that difference doesn't matter. Any remaining KeyProvider references elsewhere still need a sweep. A test should confirm that a selector reducing to 4058 still invokes the dialog handler and that other remainders still return null.